The user cell binding still accepts and stores the user image as an `ImageSource`. The shared cell and card bindings now carry that image as a `StreamRequest`. This cell needs to take the same model so it builds against its base class and callers can bind one image object everywhere.

Today `CellWithUserViewBindingImpl` handles `BR.imageSource` in `setVariable` by casting the value to `ImageSource`. It passes that to `setUser`, which stores it in `mUserData` and sets dirty bit 32L. `executeBindings` then reads `mUserData` into a local `ImageSource`. The base `CellWithUserBinding` now declares `mUserData` as `StreamRequest`, so the assignment in `setUser` probably no longer compiles. The sibling bindings (legacy cover cells, media, mix and large-corner cards, and the Brick items) already use `StreamRequest` for the same slot.

I could keep `ImageSource` here and convert at the boundary. That would leave this one cell out of step with every other binding and force callers to hold two image types. So I change the cast, the setter parameter and the local in `executeBindings` to `StreamRequest`, and leave the dirty-flag logic as it is.

A null value still passes through. A caller still sending an `ImageSource` now fails with a ClassCastException in `setVariable`, so call sites need a look. The `@Override` on `setUser` against the base's abstract `setUserData` also needs checking. A test should bind a `StreamRequest` through `setVariable(BR.imageSource, …)` and confirm that it is stored and reaches the view.